The helper that sets up toolbars with the blue back arrow is called `ToolbarHelper2`. The name says nothing about how it differs from `ToolbarHelper`, so people reading activities like the fans list screen can't tell which helper to use. It should get a name that says what makes it different.

`ToolbarHelper2` does the same job as `ToolbarHelper.setupToolbar`. Its Javadoc says the only difference is the back icon drawable. The blue `ic_vector_back_blue` is what makes it distinct, so the clearest name is `BlueBackToolbarHelper`. The class moves under the new name, and the Javadoc names the blue icon outright. I'm keeping the signature, the `ToolbarViews` holder and the behaviour as they are. Merging it into `ToolbarHelper` with an icon parameter would be another option, but that would touch every caller of both helpers, and the goal here is only a name that explains itself.

Every caller has to switch both its import and its `setupToolbar` call. That includes `FansListActivity` with its "粉丝列表" title, plus the banner, about, comment, news, attention and sharing screens. Other callers probably exist as well, so I need to search the whole project for any remaining `ToolbarHelper2` references. A clean compile is the real check here. Each screen should still show its title and the blue back arrow.